In TimeGoodsFragment, the WeChat Pay and Alipay setup code first stores each builder in a throwaway local variable and only then chains calls on it. This adds noise to the two payment methods. They should read as one fluent builder expression, with no change in behaviour.

Right now startWechatPay creates a WechatPayRequest.Builder, stores it in a local named builder, and then chains setActivity, setAppId, setPartnerId, setPrepayId and the other setters off that variable. startAlipay does the same with AlipayPayment.PaymentBuilder before calling setActivity and build. Neither method uses the builder local anywhere else. It is only a stepping stone, and inlining it makes the construction read as one expression.

I'll chain each setter call straight off the new builder and leave the arguments, the order of calls and the follow-up steps as they are. In startAlipay those are setCallback, setOrderInfo and payWithAlipay. Since the setters already return the builder for chaining, behaviour is the same. There is no new logic to pin down with a test. The existing pay flows are enough to confirm that both payment paths still build their requests the same way. Other files in the change probably get the same tidy-up, and I'll handle them separately.